The binding classes call the text and view binding adapters through a doubled package path, androidx.databinding.androidx.databinding.adapters, and that path does not resolve. Every such setText, setChecked and setBackground call should reach the real androidx.databinding.adapters classes, so the bindings compile and actually update their views.

In UserNotificationItemBindingImpl, executeBindings sets mboundView1 to viewModelQuoteText when flag bits 0xb are dirty, and mboundView2 to viewModelQuoteAuthor under 0xd. Both go through TextViewBindingAdapter.setText by a fully qualified name, but the package prefix appears twice. That name is probably not a real package, so the call cannot resolve. The same doubled prefix appears in many sibling binding classes, covering TextViewBindingAdapter, CompoundButtonBindingAdapter and ViewBindingAdapter.

The fix is to collapse the prefix to androidx.databinding.adapters. I could add an import and use short names instead, but keeping the fully qualified form matches the style these classes already use and changes only the broken part. The dirty-flag masks and argument order stay the same. The other binding classes need the same correction, and I still need to search the rest of the project for the doubled prefix. A test should build the module, then set a view model and check that the quote text and author show up in their TextViews.